The factory classes implement a `DaggerFactory` interface, but it is imported from several different packages (`di`, `gc`, `injection`) depending on the module. That makes the factories inconsistent. They should all implement Dagger's own `Factory` type, so they plug directly into Dagger-generated components and follow one convention.

Right now `LogoutUseCaseImpl_Factory` implements `di.DaggerFactory<LogoutUseCaseImpl>` and takes its dependencies through `javax.inject.Provider` fields such as `loginRepositoryProvider` and `accountRepositoryProvider`. Its siblings vary: some import `DaggerFactory` from `gc`, others from `injection`. So the same concept is spread over three local packages. That probably forces adapters wherever Dagger expects its own `Factory`. I'll switch each of them to `dagger.internal.Factory`. It already extends `Provider` with a `get()` method, so the existing `get()` overrides and the `Provider` fields keep working unchanged.

I'll make this swap in every factory at once, not alias one package to another. That means changing only the import and the `implements` clause and leaving constructors and holder singletons alone. Afterwards, the local `DaggerFactory` interfaces and any code that refers to them by that type still need a look, and they probably need removing or updating. A compile of all modules, plus a check that each `get()` still returns a new instance, should settle it.